The birthdate step of account registration still checks the response's message type against the old domain message-type definitions. Those definitions have moved to the shared registration navigation types, so this screen needs to follow. Otherwise it may not build, and errors may not show or a success may not move the user on to the national card serial step.

In EvraBexBirthdayRoute, the composable reads responseStateMessage. It calls ShowErrorMessage when response.messageType equals MessageType.Error. A SideEffect then clears the message, so each response is shown only once. Separately, an effect calls navigateToNationalCodeSeries(viewModel.navigationModel) when the type is MessageType.Success. Every other type stays on the screen. The message types probably now come from app.register.navigation, as the sibling screens (the national card serial step, the card form, change username, deposit input) are being moved the same way. Comparing against the old domain constants would then either fail to compile or never match.

I will drop the mobile.banking.domain.state.MessageType import. Instead I will compare against the singleton values, ErrorType.INSTANCE and SuccessType.INSTANCE, using plain equality as the other screens do. Nothing else in the screen should change: the SideEffect clear, the null-safe chaining on response and messageType, and the rule that only Success navigates all stay as they are. Any other remaining uses of the old MessageType across the project still need a look. A test should check three things. An error response shows the message once and is cleared. A success response navigates with the view model's current navigationModel. Any other type neither shows the error nor navigates.